In the pack list, recycled rows show stale state on the use/wear button. A greyed-out row can keep another row's gradient text, and a row where wearing is forbidden can stay clickable and trigger a use. Each row should reflect only its own item.

This adapter binds `tvUseType` differently depending on the item. In the branch that sets the grey `#E0DDE0` background, the text shader is never touched, so a view recycled from a row with a coloured gradient probably keeps that gradient. The click listener has the same gap. It is attached only when `data.forbiddenWear()` is false, and nothing clears it otherwise. A recycled view can then call `useProps` for an item that must not be worn. Both faults come from partial binding in a recycled holder.

The simplest fix is to make every branch set both properties. In the grey branch I apply `TextViewUtils.applyHorizontalGradient` with white at both ends, which reuses the same helper instead of clearing the shader some other way. For forbidden items I call `setOnClickListener(null)`. A test should bind a wearable row and then rebind the same holder with a forbidden item. It should check that clicking does nothing and the text is plain white.